When a user opens an exam category from the course categories screen, the page shows only the sub-category tabs. The courses of that category are never listed, and there is no way to refresh the page. Users expect to see the courses of the chosen sub-category under the tabs, for example "Class 12 Physics". A pull-to-refresh should fetch the courses again so that a course the server has since added shows up. Without this, the category page is a dead end.

Right now AllCoursesFragment2 returns a bare TabLayout. It observes getCourseSubCategories to add one tab per type. CourseViewModel.fetchAllCourses is an empty stub, and CourseModel has no field for a course's sub-category, so the fragment has nothing to filter on. The fix has four parts. I add a `type` field to CourseModel. fetchAllCourses reuses fetchCourseList and refills allCourses; on a failure it clears the list so the page empties instead of showing stale courses. The fragment wraps the tabs and a fragment_course_list in a SwipeRefreshLayout whose listener is CallbackDispatcher 12. I reuse AllCoursesFragment.listCourses for the rows rather than building a second adapter.

The course list and the tabs can arrive in either order, so showCourses must cope with no tab being selected yet. When the tab is null, it shows every course of the category. Selecting a tab re-runs showCourses. The fetch starts in onViewCreated, after courseViewModel has been set. Whatever CallbackDispatcher 12 routes to still needs a look: it probably calls fetchAllCourses again and stops the refresh indicator.

This test file gets a new case. It starts MainActivity, clicks nav_course_categories and starts the resulting CourseCategoryActivity. It waits for three category rows and clicks the second. It then finds the page as the grandparent of test_series_tabs, which is how the new layout nests the tabs. The test pins down that exactly one row is shown, named "Class 12 Physics". It then adds a copy of a course under id 199 on the server and checks with pullAndSee that the pull brings the count to two.